Opening a session from a paged list via launchListAt sends the wrong tags onward. The category, source and fragment tag land in the wrong places. Ended sessions opened as replays also report the fragment tag as their source instead of the real source. Live and replay rooms should both get the correct category and source, so attribution and tracking stay accurate.

Right now launchListAt forwards its arguments to launchList as categoryTag, sourceTag, an empty string, then viewpagerFragmentTag. The receiving method probably expects the fragment tag right after pos, then category, then source, then the trailing string. Because every argument is a String, the compiler accepts the mismatch and the values silently shift into the wrong slots. I want to confirm launchList's parameter order before reordering the call to pos, viewpagerFragmentTag, categoryTag, sourceTag, "". The empty string keeps its meaning as the last argument.

Further down, for a live session the request is built with setSource(sourceTag). The ended-with-video replay branch, however, passes viewpagerFragmentTag to setSource. That looks like the same kind of mix-up, so I want the replay request to use sourceTag as well. The branch that opens the user profile is unaffected. A test should call launchListAt with distinct tag values and check that the live and replay requests each carry the expected source and category.